The EDGE password screen crashes during sign-up when the server returns a response body that is not valid JSON, or a body that parses to nothing. It also crashes if the user leaves the screen before the success path tries to reach the host activity. Sign-up should fail quietly in these cases, with a log entry, instead of taking the app down.

In FragIOTInputPasswordEDGE, the sign-up callback logs the body and hands it straight to gson.fromJson to build a NormalCallBack. It then calls getCode() on the result with no guard. If the body is malformed, Gson throws a JsonParseException and nothing catches it. If the body is empty, fromJson probably returns null, and getCode() throws a NullPointerException. On a "0" code, showVerification is posted to the handler and casts getActivity() to AccountLoginActivity. By the time that runs, the fragment may already be detached, and getActivity() would then be null.

I'll wrap only the fromJson call in a try/catch for JsonParseException. The catch logs through LogHelper.AppLogger.error and returns. I'm not catching Exception broadly, because that could hide real bugs further down. The existing empty-code check gets a null check on callBack ahead of it, so a null result takes the same silent return as an empty code, in line with the comment there. showVerification gets an early return when getActivity() is null. The check belongs inside the posted method because it has to happen when the method runs, not when it is posted. FragIOTInputPassword has the same sign-up path and gets the same three guards. Tests should cover a malformed body, an empty body, a valid "0" response with a detached fragment, and a normal "0" response that still shows verification.